In the cart detail screen for one shop, if I use minus until that shop's last item is gone and then press delete and confirm, the other shops' items are affected too. Deleting from a shop that has already left the cart should close the screen and leave every other shop's items and quantities exactly as they were.

When the cart list comes back, the response handler fills cartBeans and cartsAll with every cart from every shop in list. It does that only inside the check position < list.size(). Once minus empties this shop, the shop drops out of the list and position points past its end. The whole block is then skipped. The views keep their old content, but cartBeans and cartsAll stay empty, so they no longer hold the other shops' carts. The delete path probably relies on them to know what to keep or resubmit, and that is how the other shops get hit.

The check is right for the shop-specific part, which reads getList().get(position) and would go out of bounds. So I will move only the loop over all shops out of the guard and keep the guard around the per-position work. I still need to check whether cartBeans and cartsAll are cleared before each refresh, so moving the loop does not add duplicates. The test should add items from two shops, open the second shop, minus it out, delete and confirm. It should then assert that the screen finishes and the first shop's quantity is still 1.